The news description screen builds its metadata line (audio length, card count, episode count) by calling shared formatting helpers under names that other screens do not use. Each screen has its own name for the same job, so the helpers are hard to find and the screens drift apart. The shared utility class is being rebuilt with a single name for each helper. This screen needs to call that set so it still builds. The line it shows must not change: minutes rounded down, and lowercase card and episode counts.

This screen appends three items to a SpannableStringBuilder, each after an inline icon span. For audio it takes getMp3Duration(), which is in seconds, turns it into whole minutes with TimeUnit.SECONDS.toMinutes so the value rounds down (754 s gives 12), and passes that to AppUtils.formatDuration. For chapters it passes getChapters().getCount() to AppUtils.formatChapters and lowercases the result. For podcasts it passes getEpisodesCount() to AppUtils.formatEpisodes and lowercases that too. The other adapters reach the same kind of helpers under other names: setStyledTitle, applySuperBlockTitle, formatNewsTime and isEpisodeDownloaded. That spread of names is the real problem.

The rebuilt AppUtils gives each helper one name. Here that means formatMinutes, formatCardsCount and formatEpisodesCount. I am only changing which method each call uses. The arguments stay as they are: the seconds-to-minutes conversion, the toLowerCase calls, the icon spans and the spacing. Leaving the conversion at the call site keeps the rounding rule next to the comment that explains it. The chapters call passes this while the other two pass activity. That mismatch is odd, but it is not part of this rename, so I am leaving it.

The other screens need the same treatment. The two adapters move to setTitleAndSubtitle, setSpan, formatDate, isDownloaded and matchesBaseUrl, and the drawable lookup moves to AppHelper. I still need to check that the new count helpers return the same wording and plural forms as the old ones. A test should build this line for a piece that has audio, chapters and podcast episodes. It should check that the minutes round down and that both counts come out in lowercase.